The refund-info screen no longer builds: it reads the deposit view model's Alipay-account and refund results as properties, which the view model apparently no longer offers. It should compile again and keep the same two-step refund flow and loading/tip behaviour.

Today the screen subscribes to `depositVM.alipayAccountResult` and `depositVM.refundResult` with property syntax. When the account submission reports back, it calls `refundDeposit` with `S_RefundData(app.refundReason)`. When the refund result arrives, it dismisses the loading and shows the "提交成功" tip, and only after that tip is acknowledged does it jump to "/user/refundResult". The deposit view model now probably exposes these LiveData only through functions such as `getRefundResult()`, so Kotlin's property access fails. The other refund screens in the same flow switch to `getRefundResult()`, `getRefundCheck()` and `getRefundReasons()` as well, so I follow that form rather than adding property wrappers to the view model.

The change is only at the call sites. The null-safe `?.observe` stays, and both observer bodies stay as they are. That keeps the order fixed: the account submission comes first, then the refund carrying the reason. A test should confirm that an emission from the account result triggers exactly one `refundDeposit` carrying the stored reason, and that a refund result dismisses the loading before the tip appears.